Clearing the server key cache today drops the cached keys but leaves the distrust marks behind, and the caller cannot tell how much was cleared. A protocol switch also has no way to drop every cached key at once. A full clear should wipe both and report the counts, and a protocol switch should drop all cached keys so none is served again.

Right now `clear(reason)` calls `store.clear()`, logs the number of dropped keys (even when it is zero) and returns nothing. Distrust marks in `store.distrusted` survive, so after a full clear stale distrust can still hold for keys that no longer exist. Callers such as the new probe key fetcher's session reset probably need the counts. I'll have `clear` atomically swap `store.distrusted` to an empty set with `getAndUpdate`, which hands back the prior set so I can count it without a read-then-write race. It returns a `ClearedKeys` carrying both counts, and the log line stays as it is.

For a protocol switch I'm adding `disableAllAdmission`. It empties the keys through `store.mutate`, treating a null result as zero, and logs only when something was dropped. Unlike `clear`, it keeps distrust marks, so the two paths stay distinct. Tests should pin that `clear` empties distrust and reports both counts, that `disableAllAdmission` leaves distrust intact, and that it does not log on an empty cache. Callers of `clear` need checking for the new return value.